The login response callback is hard to follow. It calls helpers through short, unclear names: a one-letter class for null checks and equality, a method `i` to post values to the view model's observable fields, and an unnamed helper for JSON logging and string splitting. Anyone tracing why a login fails or succeeds has to guess what each call does. The callback should read in terms of the well-known libraries it uses, behaving exactly as it does now. The same readability is wanted across the other screens' callbacks and view models.

Today `LoginResponseCallback` handles a Retrofit `res_model` response. `onFailure` clears `isLoading` and logs the throwable. `onResponse` clears `isLoading` first, logs the body as JSON, and then branches on the status. "False" posts false to `loginSuccess`. "true" posts true straight away when `countryCode` is "249". Otherwise it takes the first `;`-separated piece of the Set-Cookie header as `cookie`, stores `usr_id` as `userId`, and only then raises `familyLoadRequested`. All of that is spelled with names like `g.f`, `g.a`, `g.e`, `g.b`, `new j_2().e(...)`, `.i(...)`, `headers().c(...)` and `e.h(...)`. Nothing in them says what they do.

Reading the call sites, I can match each one to a familiar library call. `g.a` compares two strings. `g.f("name")` just before `throw null` is a parameter null check. `g.e()` before `throw null` is an explicit null-pointer throw. `g.b(value, "...!!")` asserts an expression is non-null. `j_2().e` serializes to JSON for the log. `.i` on the loading and success holders sets a LiveData value. `headers().c` is a header lookup. So I'll use `Intrinsics.areEqual`, `checkParameterIsNotNull`, `throwNpe` and `checkExpressionValueIsNotNull`, plus `Gson().toJson`, `setValue`, `headers().get` and `StringsKt.split`. I'm translating, not redesigning.

I could instead drop the generated-style null checks and write plain Java `Objects.equals` and explicit `if` blocks. That would read more naturally, but it changes the exception types and messages callers might see, and it would differ from the neighbouring files. Mapping to the Kotlin runtime keeps the current throw behaviour and stays uniform. Two spots get slightly simpler. The `if (str == null) { g.f("<set-?>"); throw null; }` guards before assigning `cookie` and `userId` become a single `checkParameterIsNotNull(str, "<set-?>")`, which already throws on null. For the split, `e.h` takes an extra trailing argument whose purpose is unclear. The named `split` takes the delimiters, the ignore-case flag (false) and the limit (0) directly, so I pass those and leave the extra one off. I should confirm that overload exists in the Kotlin stdlib version we compile against.

The edge cases must come through unchanged. `isLoading` is still cleared before any branch can throw. A null body still throws after logging. A status other than "False" or "true" still falls through without posting anything. The "249" path still returns before reading cookies, so `cookie` and `userId` stay unset there. A missing Set-Cookie header still ends in a throw, and so does a null second `body()`. `familyLoadRequested` still fires only after both fields are stored. In `onFailure` the throwable check order stays the same: `call` is checked, then a non-null `th` takes the logging path.

This isn't isolated. The OTP `VerifyResponseConsumer`, `FamilyViewModel`, `ResultCallback` and probably other files use the same unclear names for the same helpers. They also use `q_2` for MutableLiveData and `l.c.a0.f` for the Rx Consumer, so I'll apply the same mapping there and fix imports to `com.google.gson.Gson`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and the androidx/Rx packages. I still need to check that those dependencies are actually declared in the build, and that no other code still refers to the old short names.

A test should pin the observable outcomes with mocked responses. A failure sets `isLoading` false. Status "False" posts false to `loginSuccess`. Status "true" with country code "249" posts true and leaves `cookie` untouched. Status "true" with a header like "sid=abc; Path=/" sets `cookie` to "sid=abc", sets `userId`, and raises `familyLoadRequested`. A missing Set-Cookie header or a null body throws, and `isLoading` is already false when it does.